The OCR result screen still depends on the old per-module base activity, spacing decoration, OCR result model and event-bus packages. Other identify screens are moving to the shared toolbar base activity, the common linear spacing decoration, the shared words-result model and the common bus and event packages. This screen should be aligned with them so the module builds against one set of shared classes. Its behaviour must not change: the status bar stays white, the tool list keeps its 10dp horizontal gaps, cached results still fill the text, and fresh recognition still fills the same view.

Today OcrResultActivity extends a module-local BaseActivity. It overrides getStatusBarColor to return pub_identify_ffffffff and does its setup in onInit(Bundle). That setup sets dark status bar text on Android 6.0 and above, builds a horizontal RecyclerView of OcrToolAdapter items with a SpaceDecoration of dp2px(10), reads a cached object under "IDENTIFY_WORD_DATA" from KeyValueStore, and, when it is an OcrResult, passes it to fillResultText. Recognition calls IdentifyManager2.executeApiCall against general_basic with a RequestCallback<OcrResult>. The imports also pull EventBusHelper from event and MessageEvent from message.

The need comes from the sibling screens. OcrIdentifyActivity, PictureIdentifyActivity and SearchCityActivity are moving to app.common.pub.activity.base.BaseToolbarActivity. OcrIdentifyActivity also moves to app.decor.LinearSpacingDecoration, app.model.ocr.WordsResult, bus.EventBusHelper and event.MessageEvent. If this screen keeps the old types, it is left referencing classes the rest of the module is walking away from. Worse, the cached object put in KeyValueStore by the identify screen will probably now be a WordsResult. The instanceof OcrResult check here would then quietly fail, and the result text would stay empty.

I could keep BaseActivity and only swap the model type, but that leaves two base-class conventions side by side. So I switch the superclass fully and rename the hooks to match the new base: getStatusBarColor becomes getThemeColor and onInit becomes initContent. PictureIdentifyActivity makes the same getStatusBarColor rename and renames initView to initContent, which is my evidence for the names. I still need to confirm that BaseToolbarActivity calls initContent at the same lifecycle point. I also need to confirm that it uses getThemeColor for the status bar. Otherwise the white bar, and the immersive flags set in initContent, could be overridden. That base probably also adds a toolbar, so the layout and the manual status-bar handling deserve a look.

LinearSpacingDecoration takes the same (dp2px(10), 0, false) arguments as the old SpaceDecoration. The sibling OcrIdentifyActivity uses that same argument shape, which suggests matching semantics, but I should check the meaning of the third flag. The model swap touches the cache check, the callback generic, onSuccess, fillResultText's parameter and the WordSimple loop type. That relies on WordsResult exposing getWords_result, getWords_result_num and a nested WordSimple with getWords. I update the comment so it names the new type.

The edge cases stay as they are. A non-WordsResult cache entry leaves resultText null, and copy does nothing. A null or empty words_result leaves the previous text and saved flag untouched. Each line gets a trailing newline. onSuccess still checks for null and for a count above zero. I keep parameter names like ocrResult unchanged to keep the edit minimal. WordsParser must now produce WordsResult, or the callback generic will not line up; that parser lives elsewhere and needs checking.

A test should put a WordsResult with words ["a", "b"] under "IDENTIFY_WORD_DATA". It should then assert that the content view shows "a\nb\n" and that saved is cleared. It should also check that an unrelated cached object leaves the text empty. And it should verify that the tool RecyclerView has one LinearSpacingDecoration and that getThemeColor returns the white resource.